Ordering a SELECT by the alias of a window function column does not work properly. A query such as "... LAG(Age, 1, 0) OVER (PARTITION BY Dept ORDER BY Name) AS prev FROM t ORDER BY prev, Name" does not come back ordered by the computed LAG values, even though the prev column itself shows the right values. Sorting by the alias should use exactly the values that appear in that column, so window results can be ranked or grouped in the output the way users expect from SQL.

In RowEvaluator, each select expression that is a WindowExpression is computed up front by windowStep. That returns an IdentityHashMap from a unit (a List<Properties2>) to that unit's value. The results sit in a list that lines up with the select positions, with null for ordinary expressions. When rows are emitted, a position with a window map takes its value from the map, and every other position calls evaluate. Between those two steps, sort runs on st.getItems() with the aliases map. It binds each unit and calls evaluate on every key. So the window maps never reach sort.

That is the cause. When ORDER BY names a window column's alias, the key is probably the same WindowExpression object. Calling evaluate on it against a single bound row is not how its value is produced. Its value comes from walking a partition in windowStep, so the sort key does not match what ends up in the output column. The fix is to let sort see the window results already computed. I will turn the positional list into an IdentityHashMap from Expression to its per-unit value map and pass it into sort. For each key, sort takes the stored value when the key is one of those expressions and evaluates it otherwise. Row emission looks values up the same way, through containsKey on the expression. I key by identity, not equals, because what matters is the very instance that windowStep ran on. Two expressions that look alike, or an Expression with its own equals, must not be mixed up. A second list built by matching ORDER BY keys to select positions would also work, but the map states the intent directly and serves both callers.

sort is also called inside windowStep to order each partition by the window's own ORDER BY. There no window values exist yet, and a window's ordering should not depend on other windows. That call gets an empty map, which keeps its behaviour as it is today. One thing still needs a look: how sort turns an ORDER BY item into a key through aliases. The lookup only hits if the alias leads to the same instance that was placed in the map. An inline window expression written out again in ORDER BY would probably be a separate object and still be evaluated directly.

The values must be computed over the full unit list before sorting and before LIMIT trims it. Otherwise LAG and row numbers would change with the limit. That ordering already holds and stays so. Ties on the window value fall to the next key, so the secondary Name key matters for a stable result.

The test should extend the existing LAG query. It aliases the last column as prev and orders by prev, then Name. It should then check that the rows come back with the zero defaults first (Ann, then Cid), then Dee with 25, then Bob with 30. Every other column in each row should keep the values it had before, which shows that both the sort and the output read from the same window map.